Creating the fake context method for a class fails whenever the class is not sitting in a package directly under the model. A class at model level, or one inside a package nested two or more levels deep, is not found, and the code then crashes when it tries to add the operation. Contexts should work for classes at any depth, including classes owned directly by the model. Separately, looking up an association by member-end name crashes when some member end has no name. It should simply skip unnamed ends instead.

Right now createFakeContextMethod builds a two-element name array from only the nearest package's name and the class name, then calls findClassIn on the model. As the existing comment admits, that only works when the package hangs directly off the model. For deeper packages the middle segments are missing, so findClassIn walks the wrong path. For a class owned by the model itself, the nearest package is the model, so the array starts with the model's own name and the lookup probably fails too. Either way clonnedClass comes back null and createOwnedOperation throws.

The fix is to build the full path. I walk from getNearestPackage up through getNestingPackage until I reach the model, prepending each name, then append the class name. That gives findClassIn exactly the outermost-first layout it expects. When the class lives directly in the model, the list holds just the class name. findClassIn's own comment says a one-element array looks for class X inside a package X, which is not what I want. So in that case I ask the model directly with getOwnedType instead of changing findClassIn's documented behaviour for other callers. I also guard findClassIn's middle loop with pkg != null, so a missing intermediate package reaches the existing null check instead of throwing on getNestedPackage.

In the association search, getName() can return null for unnamed member ends, and calling equals on it throws. I add a null check first. Tests should cover three cases: a class at model level, one inside a single package, and one two or more packages deep. Each should get a fake operation that removeFakeContextMethod can take away again. Another test should have an association with an unnamed end and check that a lookup by the other end's name still returns it.